FollowTeamsFragmentArgs, the navigation arguments for the follow teams screen, is hard to read. It implements an interface with the unclear name h_2 and calls helpers through M5.k_2 whose purpose is not obvious. It should use the standard navigation-args interface and the usual Kotlin null-check and equality helpers, with behaviour unchanged, to match the sibling argument and action classes.

Right now the class implements h_2. In fromBundle it calls M5.k_2.f(bundle, "bundle") before setting the class loader and checking containsKey("teamId"). Its equals compares teamId through M5.k_2.a. From the call sites, f acts as a parameter null check and a as null-safe equality, so they map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. h_2 maps onto androidx.navigation.NavArgs. I'm making this exact mapping, rather than something like Objects.equals, because UserFollowTeamsFragmentArgs, SelectTeamToFollowAction and the FollowTeamsLambda classes are moving to the same names. Keeping them identical keeps the navigation code uniform.

M5.k_2 was written fully qualified here, so the file probably has no Intrinsics import yet. I need to check that kotlin.jvm.internal.Intrinsics is imported, and swap the r0.h_2 import for NavArgs. Behaviour must not change. A tiny test should pin down three things: fromBundle on a bundle without teamId still throws IllegalArgumentException, a valid bundle yields the right teamId, and two instances with the same teamId are equal and hash alike.